A mine's protected box does not match the blocks it places. When the size is odd, the low edge sits half a block into the lowest row, so that row, and the row of the border around it, are not treated as part of the mine. When the size is even, the high edge stops one block short of the low edge's offset. Other players can break, and anyone can stand, in blocks that belong to someone else's mine. The box should cover exactly the mine's blocks, plus its one-block border.

Today the low X and Z already add 1 for even sizes and subtract half the size. The high X and Z only add half the size, so an even-sized mine is not symmetric with its shell. For odd sizes, low lands on a half-block coordinate. The inclusive comparisons in getMine and the border check then skip the part of the lowest block that lies below that half. I'll floor low X and Z in both checks so a half-block low still holds its whole block. I'll also give high the same even-size offset as low. This has to happen everywhere high is computed: the high-location helper and the two fill loops. Otherwise the placed shell and the protected box drift apart.

I'm only flooring low, and not rounding the stored locations. That keeps the saved mine data and the centring unchanged. In the rules test, the standing-in-border boundary moves. The old test treated -3.5 as inside and -3.6 as outside. Now -4 should count as inside and -4.1 as outside.

Tests should pin down a few things. A non-owner breaking the corner block at -3 62 -3 should now be refused. An even-sized tier should place a shell whose box matches the blocks cleared.